SnackbarUtil only accepts a LaunchActivity, so other screens cannot use it to show short messages. It also shows snackbars through unclear helper calls that are hard to read. It should work from any AppCompat activity and show short snackbars in a plain, readable way.

Right now SnackbarUtil takes a LaunchActivity in its constructor. It looks up the android.R.id.content view once, when the object is built. Both showMessage and showText go through E7.k_2.g(...).h(), and it's unclear what duration or behaviour that call chain has. Nothing in the class needs LaunchActivity-specific API, only findViewById. So I'll widen the parameter to AppCompatActivity and switch to the Material library's Snackbar.make(...).show() with LENGTH_SHORT for both methods.

I'm also adding a non-null assertion on the content view lookup. That way a missing view fails right away at construction instead of later inside make. Anywhere SnackbarUtil is constructed should still compile, since a LaunchActivity is probably an AppCompatActivity, but I'll check that. I also need to confirm the Material dependency is on the classpath. showDelayed probably needs a look to see whether it still relies on the old helper. A test should check that a snackbar with the right text appears when SnackbarUtil is created from a non-launch activity.